One of the main screen's state slots has a misleading name. It is called a notification toggle, but what it actually holds is whether the user's profile is public. That slot is passed into the exercise side effect and filled from the profile home. Anyone reading the code expects it to be about notification settings and may wire it up wrongly. Notification permission is a separate slot next to it, which makes the confusion easier. Please give the field, the constructor parameter and the matching comment a name that says it is about profile visibility, with no change in behaviour.

Right now `MainScreen` declares a public field `notificationToggleState` of type `Q0.Z_2`. It sits between `linkErrorState` and `permissionState`. The constructor takes a parameter of the same name in the same position and assigns it to the field. Inside the composable body, a remembered `ExerciseSideEffect` is built from `account`, this state, `scope`, `snackbar`, `backHandler`, `savingState` and `messageState`. The caller in ProfileHome passes `null` in that slot, and its comment labels it "notificationToggle", right before two `granted(...)` checks: one for RECORD_AUDIO and one for POST_NOTIFICATIONS. With a real notification-permission value two positions away, the name "notificationToggle" suggests the wrong meaning. The slot is about whether the profile is public.

I'm renaming it to `profilePublicState` in all four places inside `MainScreen`: the field, the constructor parameter, the assignment, and the argument to `ExerciseSideEffect`. I'm also updating the ProfileHome comment to "profilePublic". I'm not moving the slot or changing its type. The constructor is long, positional and built from many callers, so changing the order would risk mismatched arguments. A pure rename keeps every call site's argument order valid. The caller passes arguments by position and only has the comment to fix.

I still need to search the project for any other references to `notificationToggleState`. Because the field is public, other code may read it, and every such use has to be renamed too. The parameter name inside `ExerciseSideEffect` is probably also worth checking for the same naming. Nothing about the logic changes, so the tests should just confirm that the screen still builds. They should also check that the value given in this slot reaches `ExerciseSideEffect` unchanged, and that the permission slots still take the granted flags.